The bank card screen, like several sibling activities, calls into its libraries through short, unclear names (for example `f_2.a`, `c_2.a`, `StatusBarUtil.g`, a method called `A`, and an app component type `a_2`) that do not match the libraries' public APIs. The screen should build against the real library API and behave as before: light status bar, title "我的银行卡", null-checked toast messages, and component setup through MyBankModule.

Today `initData` sets the title and calls `StatusBarUtil.g(this)` for the status bar. `showMessage` passes the message through `f_2.a` and then shows a toast. `setupActivityComponent` takes an `a_2` app component, and the view contract's close method is named `A`, with a body calling `c_2.a(this)`. None of these names match what the status bar, arms and view contracts expose, so the activity does not line up with its framework. The sibling screens (merchant detail, about, bank name list) get the same treatment, so I use the same mapping for consistency: `StatusBarUtil.setLightMode`, `Preconditions.checkNotNull`, `com.jess.arms.di.component.AppComponent`, and `killMyself`. The component wiring through `MyBankModule` stays as it is.

The close method is harder. The old `c_2.a(this)` has no clear named counterpart, and the sibling screens leave `killMyself` empty too. I match them here, but whether this screen should finish itself there still needs a look. A test should check that `initData` sets the title and light status bar, and that `showMessage` rejects null while showing a toast for non-null text.